The health report builds its "IPTV provider" check with the client class spelled out by its full package path inside the lambda. That makes the line noisy and out of step with how the file refers to other classes. It should read cleanly, with the check behaving exactly as it does today.

HealthReport assembles a list of NamedAction entries. When prefs.getIptvCredentials() reports isComplete, it adds an "IPTV provider" action that runs CheckLogin on a client built from those credentials. Today that client is written as app.iptv.IptvClient in the middle of the expression. Other dependencies in the file, such as OkHttpClient and Request, come in through imports. The simplest fix is to import app.iptv.IptvClient and use the short name. A typealias or a local helper would add indirection for no gain.

Before relying on the short name, I want to confirm nothing else named IptvClient is visible from app.ui. An explicit import would take precedence over such a class and quietly change which one is meant. Nothing else should change: the isComplete guard, the label and the CheckLogin(...).check() call stay as they are. The same round of work also touches other files, including a Channel constructor used from SystemCatalog.java, but that doesn't affect this file. A test only needs to confirm the IPTV entry still appears only with complete credentials.